Fragments reach the host's toolbar through many differently named accessors and methods. Examples are getActionBarHost, getActionBarHelper, getActionBar and getToolbar, with calls such as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUp, setDisplayOptions and setOptions. This makes screens like SocialFragment hard to read and keep consistent. Every fragment should configure the toolbar through one controller with one vocabulary for back-button visibility and display options.

SocialFragment currently calls getActionBarHost() for three things. It swaps the overflow icon on the toolbar, enables the home button and sets display options in setupActionBar, and disables the home button again in onDestroyView before it shows the main nav. Other fragments do the same jobs through getActionBarHelper(), getActionBar() or getToolbar(), each with a different method name. I want every caller to go through getToolbarController(). That means setBackButtonVisible replaces the home/home-as-up variants, configure replaces setDisplayOptions, and getToolbar() on the controller is used for the overflow icon. A thin alias on each old accessor would keep the scattered vocabulary alive, so I'm migrating the callers directly.

For this file, the arguments stay the same: true to show the back button and (true, false, false) for configure. The overflow-icon swaps in setOverflowIconAddUser and setOverflowIconMore keep working against the same toolbar. The onDestroyView cleanup still needs to undo exactly what setupActionBar set up, namely hiding the back button and showing the main nav. The other fragments and the base classes that expose getToolbarController change alongside this. A test should check that the back button is visible after setup and hidden after the view is destroyed.